The app's static composable slot fields are declared with an opaque class, w0.c_2, whose constructor arguments are ordered key, lambda, flag. That makes them hard to read and keeps them off Compose's own runtime lambda type. Each slot should be declared as a standard Compose composable lambda, with behaviour unchanged.

Right now ContentSlots.dataTitle is a static final w0.c_2 built from the key -1001357930, ScreenComposables.YourDataSection and false. Sibling holders such as FitmentSlots, AccountFormLambdas, ComposableSingletons5, Part, IconStyles and SectionSlots follow the same pattern. The class name says nothing about what these objects are. I'm moving every holder over together to androidx.compose.runtime.internal.ComposableLambdaImpl so the types match wherever one slot is assigned to another. FitmentSlots.confirmContent, for example, aliases rowSlot.

That constructor takes the key, then the tracked flag, then the block. So each call moves false into the middle and the wrapped lambda to the end. The key and the flag values have to stay exactly as they are, because the key identifies the lambda to the composer. The call sites that read these fields, such as AccountScreenContent reading dataTitle, probably take the field type or a supertype. They still need a look so nothing expects w0.c_2. A test should check that each field wraps the same block, key and flag value as before, and that confirmContent is still the same instance as rowSlot.